The super shop widget crashes when one or more item icons have failed to load, including the first one, or when there are none at all. The shop should still open and draw: a slot with a missing icon just shows no picture, and the name, frame and description still render. A separate problem is that a long item description in the info popup keeps drawing lines past the bottom of the popup box. Description text should stop at the popup's lower edge and not spill over the rest of the screen.

After the icons are loaded, the widget reads the tile size from the first entry, using ItemSuperDataBodyIcon[0].getWidth() and getHeight() to set tileW and tileH. The comment says every icon is laid out at that size. If the array is empty or the first bitmap is null, that read throws. Both drawing paths also pass the icon straight to g.drawBitmap: the info popup with itemIndex, and the per-slot draw with index. The icon loading probably leaves null entries when a resource is missing, but I still need to check that loop to be sure. Android's drawBitmap with a null bitmap throws, so one bad icon takes the whole shop down.

The least invasive fix is to guard each use rather than change how loading works. I only set tileW and tileH when the array has at least one element and element 0 is non-null. Otherwise they keep whatever values they already have. I need to check what those fields default to, because the margin comment works from frameH 80 and tileH 48, and the text x-offset uses tileW. A zero default would still lay out, just tighter. I considered falling back to the first non-null icon, but keeping the existing fields unchanged is simpler and does not move working layouts. Both drawBitmap calls get a null check, and the text drawn around them stays where it is.

onDrawItemDesc splits itemDesc into chunks of fontH characters and draws fontV+1 lines 18 pixels apart starting at t. It ignores its b argument completely. The caller passes infoB - 10 as b, so I add t + i * 18 <= b to the loop condition. A line whose baseline would fall below b is no longer drawn. Lines are baseline-anchored, so the last line may still sit a little near the edge, which is acceptable. The start and end bookkeeping needs no change, because leaving the loop early just drops the rest of the text.

Tests should cover three cases. The shop must draw slots and open the info popup without throwing when an icon array entry is null, including index 0 and an empty array. A description long enough to overflow must put no line's y past infoB - 10. A short description must still draw all of its lines, as it does today.